The click handler in DestroyAccountFragment is a nested class that gets the fragment passed in through a public field with an odd backtick name. That is awkward to read and use from data binding. Make the handler an ordinary inner class that still reaches its owning fragment, with a clear name.

Today DestroyAccountClickHandler is a static nested class. Its constructor takes the fragment and exposes it as a @JvmField called `this$0`. onCreateView builds it with DestroyAccountClickHandler(this) and hands it to mDatabinding.click. The name is unclear and forces every caller to pass the outer instance by hand. I'll turn it into an inner class with no constructor arguments. It gets a `fragment` property whose getter returns this@DestroyAccountFragment, so the outer instance is captured implicitly and shows up under a readable name. The creation site becomes DestroyAccountClickHandler(). SelectBloodTypeDialog's BloodTypeController gets the same treatment, so the two stay consistent.

The catch is the layout XML. If the click expressions read `this$0`, they still need a look and must switch to `fragment`, or the binding won't compile. A test should inflate the fragment and check that click.fragment is the hosting instance.